The user component has no way to hand out the marketing preferences UI module, so screens that let a signed-in user view and change their marketing opt-ins cannot get it from the same graph that already supplies the terms UI module and the account and login view-model factories. The component should expose that module as a single per-component instance. The module should be wired to the app context, the user repository and the user's opt-in state, read and written through the existing user preference service, so the preference screens show and save the same settings as the rest of the account features.

Today DaggerUserComponent holds cached providers for the terms UI module, the account view-model factory, the user-authentication view-model factory and others. Each one is built in the initialize step with DoubleCheck.provider, and termsUiModule() returns providesTermsUiModuleProvider.get(). Nothing in the component knows about PreferencesUiModule. The component interface probably now declares a preferencesUiModule() accessor, and that needs a matching implementation here.

PreferencesUiModule takes a context, the user repository and an OptInPreferenceProvider. The opt-in provider in turn needs the user repository and the user preference API service. Both are already available as providesUserRepositoryProvider and providesUserPreferenceApiServiceProvider. There is probably no generated factory for the module, so I plan to construct it in a lambda, cast to Provider<PreferencesUiModule>, and wrap it in DoubleCheck.provider. That keeps it cached per component, like the view-model factories. I could instead add a @Provides method to UserModule and use a generated factory, the way the terms module is wired. But I would still need to confirm that UserModule can see the preferences classes. A direct construction keeps the change small and local.

I am placing this initialization just after accountViewModelFactoryProvider. Both upstream providers are already set at that point, and because the lambda is lazy, ordering only matters when get() is called. The context passed in is contextParam, the same value the component received. Whether that is an application context or something shorter-lived still needs a look, since a cached module will keep it alive for the component's lifetime. The user repository is fetched twice inside the lambda. If it is scoped, both calls return the same instance, which I should confirm.

I also need the imports for OptInPreferenceProvider and PreferencesUiModule, plus the accessor override. A test should check three things. Calling preferencesUiModule() twice on one component returns the same instance. Two components give different instances. The opt-in provider inside the module is backed by the component's user repository and preference service.